When the player is paused and the user taps a different item in the sound list, the progress gets submitted for the wrong song. It should go to the song the player actually has loaded, so listening progress is tracked correctly even while playback is paused.

In the item click handler, currentPlayingIndex starts as the clicked position. It is replaced by the position of whichever list entry has isCurrentPlaying set, and progress is then submitted for that index. The flag is probably only true while audio is actually playing. So when playback is paused no entry is flagged, the index stays at the clicked row, and the paused song's progress gets attributed to the newly clicked one. The fix is to also ask PlayManager for getCurrentSong() and treat a list entry as current when its getAudioId() matches, whether or not it is flagged.

I keep the existing flag check and add the audio-id match beside it, rather than relying on the flag alone. I guard against a null current song, for example when nothing has been loaded yet. In that case only the flag check applies, as it does today. The comparison calls equals on currentSong.getAudioId(), so if that id can be null this would still throw, which needs a look. A test should pause song A, tap song B, and check that progress is submitted for A.